The game utility classes use java.nio.charset.StandardCharsets, which does not exist on older Android releases that the player still has to run on. On those devices, reading cached files or sending requests can crash. The code should work there too. Duplicate helpers, such as the private stream-to-string read and a file MD5 routine, should go in favour of the shared ones.

GameFileUtils.readFileContent opens a FileInputStream, copies it into a ByteArrayOutputStream through its private copy helper, and decodes the bytes with StandardCharsets.UTF_8. That constant is the problem on older Android versions. The same read-everything logic already lives in GameWupRequestProxy.readAll, which the HTTPS proxy uses for response bodies. So I would rather delegate to readAll than swap in Charset.forName("UTF-8") here and keep a second copy of the loop. Before I rely on it, I need to confirm two things about readAll: that it decodes as UTF-8 without StandardCharsets, and that it closes the stream it is given, because the old finally block did that. I make copy package-private so other classes in the package can probably share it. I also drop the null guard in deleteQuietly, so I still have to check that no caller passes null.

The other callers get the same treatment: Charset.forName("UTF-8") replaces StandardCharsets in the request proxies. The engine downloader's private md5 gives way to H5GameCacheUtils.checkResFileMd5, whose case handling I should check. A test should read a file with non-ASCII UTF-8 content back unchanged, and should exercise a missing file to confirm the IOException is logged rather than thrown.